The hand-written Moshi adapters, including PitcherInfoJsonAdapter, import Moshi's internal Util under the alias JsonUtils. The alias hides where DEFAULT_CONSTRUCTOR_MARKER comes from and is inconsistent with ordinary imports. Each adapter should refer to Moshi's Util by its real name, with no change in behavior.

Right now PitcherInfoJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtils. Its only use of the alias is JsonUtils.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type in the getDeclaredConstructor lookup for the defaults-aware constructor. That lookup is cached in constructorRef. The alias makes a reader wonder whether JsonUtils is a project class, when it is Moshi's internal Util. I'll use the plain import and call Util.DEFAULT_CONSTRUCTOR_MARKER directly. It's the same symbol, so nothing changes at runtime and the constructor signature stays the same.

The same aliased import appears in many adapters: RegisterDeviceResponse, RefreshTokenResponse, WinPitcher, LiveById, LiveResponse, Live, GameClassResponse, PreviewAuthResponse, BatterRankingResponse, and probably others. I'll change them all together so the style stays consistent. In each file I need to check that no other class named Util is imported, or the bare name would clash. No new test is needed. The existing deserialization tests, where absent fields fall back to constructor defaults, should still pass, and the build must compile with every JsonUtils reference gone.